Wizard fireballs misbehave in the repeating steering task. Once a fireball explodes or goes out of range, its map entry is never dropped, so it keeps being checked. If the owner and the fireball are in different worlds, the distance check can fail. Stale fireballs should be dropped cleanly.

The repeating task in BlazeRod walks FireballS.keySet() with a for-each loop. It removes a fireball entity when it is dead or more than 80.0 blocks from its owner, but the map entry stays. That dead entry is revisited on every tick. The distance test also has a gap: Location.distance between two worlds probably throws in Bukkit rather than returning a value. So a player who changes world while a fireball is in flight would break the task.

I add a world-equality check ahead of the distance call, so the short-circuit means distance is only reached when both locations share a world. I can't remove map entries inside a for-each without risking a ConcurrentModificationException, so I switch to an explicit Iterator and call I.remove() next to F.remove(). A test should check three things: a fireball that is dead, out of range or in another world is removed from the map; the task doesn't throw; fireballs in range are still steered.